User preference keys are scattered through the app as raw string literals. Examples are "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_EMAIL", "PREVIOUS_EVENT_ID" and "PREVIOUS_SPORT_ID". The same keys are repeated across EventsActivity, EventActivity, the subscription fragments, TeamFragment and Utility. One typo in one place would silently read or write a different preference, and nothing would catch it. These keys should be defined once in a single shared place, and every caller should refer to that definition. The stored values and behaviour must stay exactly as they are today.

Today EventsActivity reads and writes preferences through Utility.getUserPreference and Utility.saveUserPreference using inline string keys. In onCreate it checks "SUBSCRIPTIONS_ENABLED" and seeds it with "true" only when the value is null. That way a stored "false" survives. When building the drawer it pulls "SUBSCRIPTION_PHONE_NUMBER" and "SUBSCRIPTION_EMAIL" into the SubscriptionsFragment. On startup it falls back to "PREVIOUS_EVENT_ID" and "PREVIOUS_SPORT_ID" when the intent carries no ids. In the new-intent path it clears both of those keys back to null. EventActivity writes the same two previous-id keys and clears them in onDestroy. The correctness of the resume flow depends on every one of those spellings matching exactly.

The underlying problem is duplication: each key is a free-floating literal repeated across files. I want a single home for them, so the compiler enforces consistency. I'll put them as named constants under a nested Preferences holder in a Config class in com.zalnoren.utilities, next to Urls and Utility, which are already imported here. I could add constants to Utility itself, or to each class that uses a key. But Utility is a grab bag of helpers. Per-class constants would just move the duplication around. A dedicated Config.Preferences namespace reads clearly at call sites, for example Config.Preferences.PreviousEventId. It also collects the other keys in one place: SubscriptionTypeId, SubscriptionCarrierName, SubscriptionCarrierEmail and Random, which are used by SubscriptionFragment, TeamFragment and Utility.

The critical edge case is persistence. These values already live in users' stored preferences. The constants must hold exactly the old literal strings, for example "PREVIOUS_EVENT_ID" and "SUBSCRIPTIONS_ENABLED". Otherwise existing users would lose their phone number, email and enabled flag after upgrading. The onCreate seeding would also re-enable subscriptions for someone who had turned them off, because the old "false" would no longer be found. Beyond that, logic stays untouched. The null check before seeding and the null writes that clear the previous ids are unchanged. So is Integer.valueOf on the stored ids, including its exception behaviour on non-numeric values.

Besides this file, every other caller has to switch over in the same step, or the mix of literals and constants defeats the purpose. That covers EventActivity, SubscriptionFragment, TeamFragment and Utility's getRandomDate, isNotificationsEnabled and the method that saves the "RANDOM" key. Each file that doesn't already import Config needs the import added. Other files not yet reviewed probably use these literals too and still need a look. A project-wide search for each quoted key should confirm none remain.

For tests, the most valuable one pins each Config.Preferences constant to its exact historical string value, so a rename can't silently orphan stored data. A behavioural test for EventsActivity would also help. It would check that an existing "false" for SubscriptionsEnabled is preserved, and that "true" is written only when the key is absent. It would also check that the previous event and sport ids written by EventActivity are read back on launch and cleared on a new intent.